Several screens, including the life-service list, hold their RecyclerView adapters, item view holders and event-bus hookups through names such as `b_2`, `a`, `c`, `e` and `g`. These names are unclear, and they don't match the public API of the adapter library (`com.zhy.adapter.recyclerview`) or EventBus. That makes the code hard to read and fragile to build against the real dependencies. These screens should use the libraries' normal public classes and methods, with list rendering, item clicks and event registration behaving exactly as they do now.

Right now this activity declares its adapter field as `b_2<…ServeProductListIndexEntity>`, imported from `a.a.a.a.b_2`. `initAdapter` builds an anonymous subclass of it with `this`, `R.layout.item_lifeservicelistdisplay` and `listData`. Its `convert` override takes a `com.zhy.adapter.recyclerview.base.b_2` holder. It attaches the item-detail and phone-dial click handlers through `holder.a(id, listener)`. `onCreate` calls `EventBus.c().e(this)`, and `onDestroy` calls `EventBus.c().g(this)`. The comment in `onCreate` says those two calls are meant as a pair.

The same holder already calls `getView` and `setText`, which are the readable method names of the adapter library's view holder. The holder's package is `com.zhy.adapter.recyclerview.base`. So the adapter and holder are almost certainly that library's `CommonAdapter` and `ViewHolder`, and `a` is its `setOnClickListener(int, OnClickListener)`. In the same way, the EventBus pair in the lifecycle methods plainly means get-default, register and unregister. The single-letter forms are unclear, and I don't want the build to depend on them.

I could keep `b_2` and add a thin local wrapper or subclass so that call sites barely change. But that keeps an extra indirection that every reader would have to decode, for no gain. I'll reference `CommonAdapter` and `ViewHolder` directly, call `setOnClickListener` on the holder, and use `EventBus.getDefault().register(this)` and `unregister(this)`. The generic type argument, constructor arguments, layout ID and data list all stay the same. The body of `convert` is otherwise untouched.

A few details need care. The `convert` parameter type must match the library's abstract method exactly, or `@Override` will fail. I'll keep the fully qualified `com.zhy.adapter.recyclerview.base.ViewHolder` so there's no clash with `RecyclerView.ViewHolder`. Registration must stay in `onCreate` and unregistration in `onDestroy`, so the pairing holds and the activity isn't left registered after it is destroyed. The subscriber methods probably need a look to confirm they carry whatever annotation the EventBus version expects, since `register` may reject a class that has no subscriber methods. The dial handler stores state on the activity for the dialog's OK button, and that logic doesn't change.

This pattern isn't limited to this file. `HouseShoppingActivity`, `LifeServiceList`, `SearchDispatchFragment` and `RecommandArticleFragment` need the same swap of import, adapter type, `convert` signature and `holder.a` calls. Probably other screens do too. Before I finish, I'll search the project for any remaining `a.a.a.a.b_2` imports, `base.b_2` holders, `holder.a(` calls and `EventBus.c()` uses. A leftover in one file would break the build or leave it mixed.

For verification, the main check is that the project compiles with no references to the old names. On this screen, the list should render items with their image, title and view count. Tapping `rl_bottom_item_lifeservicelist` should open the detail screen, and tapping `tv_dialog_item_lifeservicelistdisplay` should bring up the call dialog. An event posted while the activity is alive should reach it, and once it is destroyed, nothing should be delivered to it and it should not stay registered.